When loading car models fails in this fragment and the adapter has never been created, the list stays blank with no empty-state view, which looks broken. A failed load should show the empty view whenever there is no data, even if the adapter does not exist yet.

Right now the onError callback shows a toast with the handled exception's message. It then installs the empty view on listView only when the adapter is non-null and its data is null or empty. If the request fails before any adapter has been created, probably on the first load, the outer null check skips the whole block. The user gets a toast over a blank screen and no empty-state hint.

I'll fold the checks into one condition: adapter is null, or getData() is null, or its size is zero. Short-circuit evaluation keeps getData() from being called on a null adapter. A failure with data already loaded still leaves the list alone, as it should. The emptyView inflation and the setEmptyView call stay the same. A test should pin down three cases on error: no adapter shows the empty view, an empty adapter shows it, and a populated adapter keeps its items.